Opening the novel home from the game is supposed to show the novel reader over the running game. Today it only fires an ACTION_VIEW intent with a "novel" scheme and nothing actually renders. The wanted outcome is that showNovelHome opens the reader inside the game's own activity, so players really get a reader, and the app test checks that this happens.

Right now the AppActivity test calls showNovelHome, idles, and then takes the next started activity from the shadow application. It asserts that the intent's action is ACTION_VIEW and its data scheme is "novel". That only proves an intent was built. It says nothing about whether a reader exists or which activity hosts it. Now that the launcher opens the reader over the game instead of handing off an intent, that assertion no longer fits. Checking for any started activity would also be the wrong proof, because no separate activity is supposed to appear.

So after idling I read NovelEnvironment.getInstance().client and cast it to NovelClientContext. I follow getReaderViewRef() to the reader view and assert with assertSame that its getActivity() is AppActivity.self. The test needs imports for NovelEnvironment and NovelClientContext. The Intent and shadowOf usage in this test may become unused, so that still needs a check. The NovelCore test should pin down the same host activity, along with the rule that nothing opens before the SDK is ready.